The dashboard's action handler names the argument of its `invoke` method `it`. In Kotlin, `it` normally means the implicit parameter of a lambda, so every cast in the method body (`it as String`, `it as SingleEvent<*>` and so on) looks like it belongs to some enclosing lambda. That makes the handler harder to read and to change safely. The argument should have a plain, descriptive name that cannot be mistaken for a lambda's implicit parameter. Behaviour for every `kind` branch must stay exactly as it is. Similar callback classes elsewhere in the app get the same cleanup.

`DashBoardActionHandler` implements `(Any?) -> Unit` and switches on `kind`. Each branch casts the single argument to what it expects. Branch 0 takes either a `DashBoardActivity.FilterData` (reading `filterText`) or a `String`. Branches 1, 2, 5 and 6 take a `String`. Branch 3 takes a `DashBoardViewModel.StartEndDate`, branch 4 a `SetPassDateRange`, and the `else` branch a `SingleEvent<*>`. The override declares that argument as `it`. It compiles, but a reader scanning any branch sees `it` and assumes they are inside a lambda. If a branch ever gains a lambda with its own implicit `it`, the two would be easy to confuse. Whether any branch body already contains such a lambda still needs a look. A rename makes the question moot either way.

I'm calling the parameter `value`. It is neutral and matches what three of the other handlers in this batch are moving to. `ActivityResultHandler` renames `obj`, `BookAppointmentObserver` renames `p1`, and `DiagnosisTextHandler` renames `it`, all to `value`. One consistent name across these dispatch-by-int callbacks helps more than a name tuned to one branch. A branch-specific name doesn't fit anyway, because the argument's type depends on `kind`. Local names like `fromSelect`, `apply`, `startEndDate`, `range`, `selectedRecord` and `event` already carry the per-branch meaning after the cast, so they stay unchanged.

This is purely a rename inside the method. No branch logic, cast, date format or string comparison changes. I just need to catch every `it` reference, including inside the `"E, dd MMM yyyy"` date handling in branches 3 and 4. Callers invoke the handler through its function type, so they probably never pass the argument by name. It's still worth a quick search for `invoke(it =` on this class to be sure. The override's name also differs from the supertype's parameter name, and that was already true before.

Since behaviour must not move, existing tests should pass untouched. If I add anything, it should pin down a few things. Branch 0 handles both `FilterData` and a raw `String`, and shows the range fields only for `"Select Range"`. Branch 1 sets `isRangePickerOpen` true only for `"open"`. Branch 6 copies the string into `dateRangeText`. The `else` branch hides loading before handling the event.